In the image view's Glide request listener, the callback parameter carrying the requested model is named with the opaque `obj`, which hides its meaning. It should be named for what Glide passes, the model, so readers and IDE hints understand it and the names line up with Glide's RequestListener.

The anonymous RequestListener<Drawable> in GlideImageView overrides onResourceReady and onLoadFailed. Each takes an Object parameter named `obj`, which says nothing about its role. That argument is the model Glide was asked to load, here the URL string built by the builder. Neither body reads the parameter. Success invokes onStateChanged with GlideImageState.Success and returns false. Failure invokes it with GlideImageState.Error and returns true. So renaming it to `model` is purely for readability.

Parameter names are not part of a Java override's signature, so I keep the types, order, @Override annotations and return values exactly as they are. I only rename in these two methods. I will not rename `drawable` or `e`, since those are already clear. Nothing else references the parameter, so no other code needs to change. No behavioural test is warranted. Compiling the file is enough to confirm the overrides still match the interface.